The context-menu handler in NotesActivity still casts every findViewById result to TextView. Lint flags these as redundant casts, and the same noise appears in other screens. The code should compile without the redundant casts and warnings, with no change in behavior.

In the context-menu handler, NotesActivity takes info.targetView as a RelativeLayout. It then looks up six TextViews (ver_id, ver_num, ver_texto, ver_chap, ver_book, ver_mark) and reads their text into strings. Each lookup has an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant, and lint reports them. The fix is to drop the casts and let inference supply the type. I keep the RelativeLayout cast on info.targetView. That field is a plain View and not the result of a generic lookup, so inference can't help there and the cast is still needed.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException. The failure point stays at the same assignment, and the message is worded the same. I'm applying the same cleanup in the other activities and in SettingsFragment so the codebase is consistent. No new test is needed. It is enough to confirm that the build compiles and that the note context-menu actions still read the right verse fields.